The notification list screen no longer builds against the shared list view and its callback interface. Both have been reworked so that the empty view and the listener are Kotlin properties, and the interface's `getPrevUid` and `parseItems` now take a nullable `JSONObject` response, with `parseItems` returning a nullable `JSONArray`. The screen needs to compile and behave as before: the notice and "my news" tabs should load, paginate and show the empty state as they did.

Today `NotiListActivity` wires the list view with `setEmptyView(tvEmptyList)` and `setListener(this)`. It overrides `getPrevUid` and `parseItems` with a non-null `data: JSONObject`, and `parseItems` returns a non-null `JSONArray`. `JSONListViewBase` and `JSONListViewEvent` now expose `emptyView` and `listener` as properties and declare `data` as nullable, so these overrides no longer match. I change the two wiring calls into property assignments and keep them before `reloadList()`, so the first load still uses this activity's callbacks. I also widen both override signatures.

For the body, I follow what the other list screens converted in this same pass do: they pass `data!!` into the `JSONUtil` calls. Adding null-handling fallbacks here would be a behaviour decision to make across all screens at once, not in one file. This keeps the current logic. `getPrevUid` still returns -1 unless `hasMore` is exactly "Y", and -1 when `prevUid` is missing. `parseItems` still falls back to an empty `JSONArray` when there is no "feedList".

The edge case to know about is that a null response would now throw at the `!!`. I should confirm whether the base class ever passes null. A test should pin the paging contract: -1 when `hasMore` is absent or not "Y", the server's `prevUid` when it is "Y", and an empty array when "feedList" is missing.